When the network fails or a hotspot login page comes back instead of the portal's XML, the app handles it badly. The comment form says "Dein Kommentar wurde veröffentlicht!" and clears the text even when sending failed. An article that cannot be loaded gives no feedback. Lists and search stay stuck on their spinner or crash on a document that cannot be parsed. Every load or send that fails should show a clear German toast and stop the progress indicator. A failed comment should keep its text so the user can retry. The detail tests should cover these paths.

Right now `onComment` starts `GrabURLcat` and then at once shows the success toast and empties the edit text, before the POST has even finished. The catch blocks in `GrabURLcat` swallow `ClientProtocolException` and `IOException` silently. In `GrabURL`, `onPostExecute` passes `Content` to `XMLfromString` and calls `getElementsByTagName` on the result with no check. A captive-portal HTML page probably makes the parse return null, and then it throws. When the task is cancelled there is no feedback at all. `detail` also reads `adslot2` with a null default and calls `contains` on it, so a missing settings file would crash the screen.

My plan is to record the error in `GrabURLcat` and move the toast and the clearing into its `onPostExecute`, so the outcome follows the real result. In `GrabURL` I add an `onCancelled` that hides the progress indicator and shows "Der Artikel konnte nicht geladen werden.". A null document goes through the same path. That is better than adding another branch for the login-page case, because a dead server and a login page get the same message. After a comment is posted, the article reload also fails when the server is down, so both toasts appear. The test has to check the send-failure toast with `showedToast`, and then check that the latest toast is the article one. `MainActivity` and `kategorie` get the same handling for list loads.

The detail tests should pin down several things. The success toast appears only after a successful POST. When the server is stopped, the comment text stays and the failure toast shows. With `LOGIN_PAGE`, the scroll view stays INVISIBLE and the article toast shows. When `settings.xml` is deleted, the article still opens and shows "Artikel 12", which covers the `"off"` default for `adslot2`.